The click listener behind the Wi-Fi calling dialogs is hard to read and review. Its constructor and its onClick method use names like i, i2 and i3, so you cannot tell which number is the SIM slot, which is the action code that picks the behaviour, and which is the button index Android passes in. Anyone checking which "do not show again" flag gets written for which action has to trace the assignments by hand. Give these values names that say what they hold. The dialogs must behave exactly as they do today.

Right now WfcDialogClickListener takes its owning WfcOpenDialogFragment plus two ints. The first int goes into the slot field and the second into the action field, but the parameters are just i and i2, and the constructor assigns action before slot, which makes the mapping easy to misread. In onClick the listener copies action into a local i2 and slot into a local i3, then switches on i2. Action 0 always writes wfc_do_not_show_again_opl_dialog. Actions 4, 6 and 8, and the default branch, write their own Settings.Global flag only when the fragment's checkBox is checked. The cancel actions and action 10 write nothing. Every branch then calls a clickHandler method with i3. The onClick parameter i is the button index and is never used.

Nothing here is broken. The issue is that the names hide which value is which. When a reviewer reads onConfirmClick(i3), they have to scroll up to find out that i3 is the slot and not the action or the button. That is the sort of slip that lets a wrong argument through review. So I want the names to carry the meaning: slot and action in the constructor, which for the unused button index (following the platform's usual name for it), and locals called action and slot in onClick.

I could drop the locals and read this.action and this.slot directly in every branch. That would be a bigger edit and change how the method is laid out. Keeping the locals and only renaming them leaves the control flow exactly as it is, so this stays a pure rename that is easy to check. The locals will shadow the fields of the same name. That is harmless because each one is set straight from its field and never reassigned. I am also leaving the owner parameter and local named configStoreFactory alone. The name is unclear for a fragment, but it is used all through the method, and renaming it is a separate decision.

The main thing to get right is the mapping. The constructor's second argument must become slot and its third must become action, matching the fields they are stored in today. If I swap them while renaming, every caller's arguments would be read the other way round without any compile error. Callers pass these values by position, so they probably need no edits. I should still look at where the listener is created to confirm the argument order matches the new names. I also need to check that every clickHandler call, in all eleven cases and the default, gets slot and never action.

The same pattern with i, i2 and i3 shows up in AlertButtonListener, which has the same constructor shape and switch. I am renaming it the same way so the two listeners read alike. The local obj in OAuthToken.toJson becomes json, which is the same kind of readability fix. None of these touch any string keys, such as the Settings.Global names or vowifireminderoff, and none change the order of the flag writes and handler calls.

A test should fix the current behaviour so the rename can be checked against it. For each action code, including one above 10 to reach the default, build the listener with a distinct slot value, call onClick, and assert that the expected clickHandler method receives that slot. For actions 4, 6, 8 and the default, also assert that the matching flag is written when the checkbox is checked and not written when it is unchecked. For action 0, assert that the flag is written every time, before the handler is called.